In the phone books fragment, a method named `showLoadingDialog` does much more than show a loader. It also fires the company/branch data request. The name misleads readers and the doc comment has to warn about it. Give the method a name that says what it does, so the startup sequence reads clearly.

At startup, after `setupLists()`, the fragment calls `showLoadingDialog()` and then `loadWeixinLinkmen()`. The comment there says this starts the company request, whose result triggers the department request. `showLoadingDialog` builds a `PhoneMain_Request`, calls `super.showLoading()`, and runs `request.getResult` with the handler, answering with code 1. Its doc comment even opens with "Despite its name". The name only hints at the UI side and hides the network fetch. It also sits close to the inherited `showLoading`, so people could mix them up.

I'll rename it to `loadPhoneBook`. That pairs with `loadWeixinLinkmen`, and I'll drop the "Despite its name" caveat from the comment. The behaviour stays the same, since the body is unchanged. The method is `protected`, so I still need to check for subclasses or other callers that override or call `showLoadingDialog`; any of them would otherwise quietly stop being used. No test needs to change. At most, one could check that startup still issues the company request before the department one.